Tapping a keyword tag in the book list's keyword box opens a hybrid search screen, but tags that contain spaces, ampersands, hash signs, non-ASCII text or similar characters arrive broken or truncated. The search should always receive the exact tag the user tapped.

In onTagSelected, TagClickCallback builds a "joaralink://search?tag=...&tab_position=3" string by pasting the raw tag value straight into the query. It passes that string to HybridActivity as the "joaralink" extra. If a tag contains an ampersand, the query splits there and the rest becomes a bogus parameter. A "#" starts a fragment, and "=", "?", "+" or "%" can also confuse the parser on the other end. Korean or other non-ASCII tags may work or not, depending on how the link gets parsed later. Only the tag value is untrusted, so I encode just that with Uri.encode and leave the fixed scheme, host and tab_position alone. Encoding the whole string would mangle the separators.

Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it writes a space as %20, not "+". That should be right if the receiver decodes with Uri.getQueryParameter, which is probably the case, but the handler that reads "joaralink" still needs a look. If it decodes the value itself or reads the raw query, the tag could be decoded twice or come through still encoded. A test should tap tags such as "a&b", "c#d", "50%" and a Korean word, and check that the search shows the exact original text. tab_position should stay 3.